The dictionary "common used" delegates no longer build against the list-delegate library. Their overrides use method names and parameter types the library does not declare. The tag-matching base class and its subclasses should compile again and keep dispatching rows by module tag.

BaseCommonUsedDelegate extends LayoutAdapterDelegate over List<AbsDictDataBean?>? and overrides matchesTag, comparing the entry's tag property with getModuleTag(). The base class declares no type parameter, yet DisambiguationDelegate extends it with an explicit argument and binds with MutableList<AbsDictDataBean>?. So the base and its subclass disagree. Sibling delegates have the same kind of drift: getLayoutId2, onBindViewHolder, isValidItem and isItemVisible where the library expects getLayoutId, isForViewType and bindViewHolder. They also use property access where setItemVisible and getTag() are probably plain methods, and DictReporter is reached without INSTANCE.

I will type the base over MutableList<AbsDictDataBean> so DisambiguationDelegate can drop its type argument. I will override isForViewType and call getTag(). With non-null elements, a null entry can no longer occur, so the doc comment needs updating; a null list still returns false. Every subclass must be renamed the same way. A test should confirm that a matching tag returns true, a different tag returns false, and a null list returns false.